A photo taken with the camera from the status identification screen can be lost. If the system destroys and recreates that screen while the camera app is open, the picture comes back but never appears. The photo should still show after the page is recreated, scaled the same way as before, so users do not have to retake their shot.

The existing test for this screen covers the album path: a picked 600×600 image shows at 600 by 600. When StatusIdentifyAct's takePhoto() starts the camera, it passes an output file through MediaStore.EXTRA_OUTPUT, and the camera returns with null data. The activity probably keeps that output location only in an instance field. A recreated instance starts without it, so onActivityResult has nothing to decode. The fix is probably to save the pending output path in onSaveInstanceState and restore it in onCreate. Re-deriving the path from a fixed name would break if the naming ever includes a timestamp. The editor screen that collects several photos seems to have the same problem and needs the same treatment.

The test should build the activity through an ActivityController and call takePhoto(). It then writes a 2000×1200 PNG to the path from EXTRA_OUTPUT and calls recreate(). The result is delivered to the new instance with null data. It should assert a 1000×600 display, which proves the file was found and that scaling to a 1000 width still happens after the restore.